The driver history popup talks to its list adapter and view holder through short, meaningless method names such as t0, i, y, Z, a0, p0, o and p. The rest of the app uses BaseQuickAdapter through its ordinary readable API, so these calls probably do not resolve against the library the project builds with. Even if they did, nobody can tell what the popup does with its list. The popup should use the same adapter API as the other screens. Its behaviour should stay as it is: limited and full order lists, single selection, load-more and the item colours.

The popup wraps a BaseQuickAdapter of DriverHistoryOrder. Every interaction with it goes through opaque names. t0 replaces the shown list, i feeds in items, y returns the current list, Z and a0 finish a load-more round, and p0 toggles load-more. In the row adapter's convert, the BaseViewHolder is driven through o and p. The new screens that sit beside this one, such as the policy list, the repayment list and the fuel record page, use the library's readable methods: setOnLoadMoreListener, bindToRecyclerView, setEmptyView and so on. So this file is the odd one out. It probably does not compile against the adapter library the project actually depends on, and it certainly cannot be read.

I rename each call to the library method whose meaning the surrounding code already shows. The call made after the "shows the full list" comment, and the two in setLimitedOrders, replace the data, so they become setNewData. The call that returns the list for getOrders, clearSelection and the item-click handler becomes getData. The two load-more hooks become loadMoreComplete and loadMoreEnd, and the enable toggle becomes setEnableLoadMore. setOrders becomes addData. Its Javadoc says "新的数据集", but the call it makes appends, so that mismatch deserves a separate look. I don't fold a behaviour change into a rename. In convert, o takes a view id and a string, so it maps to setText. p takes a view id and a resolved colour, so it maps to setTextColor. Both return the holder, so the existing chaining still works.

I could wrap the adapter behind small helper methods, or write a local subclass that exposes friendlier names. But the library already provides those names, and the other activities call them directly. A wrapper would only add a second vocabulary. A straight one-for-one rename keeps the change mechanical and easy to review.

There are a few edge cases to watch. In onItemClick the adapter parameter is a raw BaseQuickAdapter, so getData returns a raw List and the existing casts to DriverHistoryOrder must stay. setLimitedOrders passes items.subList(0, 6) into setNewData when there are more than 6 items. That is a view on the caller's list, which the renamed call keeps as before. In the 6-or-fewer branch it passes the orders field rather than items, and hides button_selection. I leave that logic untouched, since this task is only about naming. The click loop still marks exactly the tapped position as checked and clears every other item, then calls notifyDataSetChanged.

Nothing outside this file should need to change for the rename itself, because the popup's public methods keep their names and signatures. Callers of setOrders, getOrders, loadMoreComplete, loadMoreEnd, clearSelection and setLoadMoreEnabled are unaffected. Other files that still use the same short names on an adapter would need the same treatment, and that is worth a search.

A test should pin down the visible behaviour. With 7 orders, setLimitedOrders shows 6 rows and keeps the selection button visible. With 6 or fewer, all rows show and the button is gone. Clicking the button shows the full list. Tapping a row leaves exactly that row checked, drawn in white, with the others in theme blue. clearSelection leaves no item checked. loadMoreEnd and setLoadMoreEnabled(false) stop further load-more callbacks. At minimum, the module must compile against the project's adapter library.